The cart database's query objects don't compile together as they stand. Each query implementation notifies listeners after a write by reaching back through the database to its own list of registered queries. The database exposes these objects only by their public interface types, though, and that list isn't reachable through them. Observers such as repositories that watch a table as a flow need to be refreshed after inserts and deletes. The public CartDB interface should stay the same for callers.

Right now CartDBImpl declares each property, such as shippingInfoQueries or configQueries, with the interface type from the CartDB contract, e.g. ShippingInfoQueries. But the implementations call notifyQueries with a lambda like `database.shippingInfoQueries.queries`. `queries` is an internal MutableList on the Impl class, not a member of the interface, so that lookup fails to resolve. The fix I want is to declare each property in CartDBImpl with its concrete Impl type. Kotlin allows a `val` override to narrow to a subtype, so CartDB still promises the interface types and callers like ConfigRepo are unaffected. Adding `queries` to the public interfaces would leak an internal listener list into the API, and casting at every notify site is noisy and fragile.

Since CartDBImpl is internal, exposing internal Impl types from its members is fine. CustomerQueriesImpl and CustomerV2QueriesImpl are currently public, and I'll make them internal to match the rest. I need to check that every Impl references the same property name it notifies on, and that DeliveryInfo, PaymentMethod, BuyNowToken and Token follow the same pattern. A test should write through one query object, say ShippingInfo's createOrUpdate or deleteByCartId, and assert that a flow over findByCartId emits again with the new state.